The K-line and stack click handlers are full of casts such as `(KlineBean)` and `(Stack)` on list elements, and the chart view repeats a `(float)` cast. They clutter the code and hide what the list types actually are. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In KlineDataCallback, the focus loop casts every element of `activity.klineList` to `KlineBean` before calling `getTime()`. The `markStack` call does the same, casting `activity.stackList.get(groupPosition)` to `Stack` before `getType()`. If both lists are declared with generic element types, the casts are just noise. The fix is to call the getters directly on `get(i)` and `get(groupPosition)`. The loop has no break, so the last matching time still sets `focusIndex`, and the `markStack` arguments stay the same.

The same cleanup belongs in KlineGroupClickListener and StackGroupClickListener, which cast `stackList` elements to `Stack`, and in InvestDnaView, where `y` is cast to `(float)` for `drawText` even though `drawCircle` already takes `y` uncast. I still need to confirm the declared types of `klineList` and `stackList` so the code compiles. A quick check that focus and markers land as before is enough.